The comment on `lineRange` in `LineLayout` describes the widening in terms of "overflowBefore" and "overflowAfter", but those names do not match the fields the method actually reads. Please update the comment so readers can match the description to the code without guessing.

Right now `lineRange` subtracts one from `span.startCol` when `span.startEdgeDp` is positive. It adds one to `span.endCol` when `span.endEdgeDp` is positive, and clamps the low side to 0. The comment above it talks about overflowBefore and overflowAfter, which are probably older names for these edges. A reader searching for those names finds nothing. The comment also says the widening is by "one line on each side", which hides that each side is widened only when its own edge value is greater than zero. The size of the value does not matter.

I am only rewording the comment to name `startEdgeDp` and `endEdgeDp`, say that a positive edge widens that side by one line, and keep the 0..6 clamping examples. The logic stays as it is, so no behaviour changes. The upper clamp to 6 probably sits in the lines after `end`, and I should check that the example still matches before keeping it. The existing tests on edge-driven widening need no change.